The Registry that maps an input id to the result it yields is still written against PrimaryTypes, SecondaryTypes and Handler. The rest of the code now uses Block, Item and ItemStack: recipes, the shape printer and the bow dispenser all build ItemStack results. So this table does not fit with the code around it. Callers have to go through a separate result type, and its entries cannot be checked against the same ids everything else uses. The Registry should take Block and Item ids and return ItemStack results. Every entry must keep its current input, output, count and extra value.

Today the constructor of Registry fills a raw HashMap with fifteen entries. Each key is the id field of a PrimaryTypes or SecondaryTypes constant, and each value is a Handler built around an output constant. A few entries also pass two trailing numbers: the eleventh passes 1 and 2, the twelfth passes 1 and 1, and the fifteenth passes 1 and 4. register does a plain put, so a repeated id replaces the earlier value. get casts the looked-up value to Handler and returns null for an unknown id.

The problem is one of vocabulary. Neighbouring code already speaks in Block, Item and ItemStack. The recipe registrar builds ItemStack results from Item and Block constants. The shape printer now passes an ItemStack to addShapedRecipe. The bow dispenser extends Item and works on ItemStack. This registry is the odd one out. Anything that reads its results has to deal with Handler instead of the ItemStack it uses everywhere else.

My plan is a mechanical mapping, with every entry kept exactly as it is. Each PrimaryTypes input becomes the matching Block constant, keyed by blockId. Each SecondaryTypes input becomes the matching Item constant, keyed by itemId. Each Handler becomes an ItemStack built from the same output, with the trailing numbers unchanged. These are probably stack size and damage, which matches how the registrar uses ItemStack with three arguments. register and get switch their value type to ItemStack. I could wrap ItemStack inside Handler, or keep Handler as an adapter, but that keeps a second result type alive just for this table, and that type is what I want to remove.

Some entries look odd but must survive as they are. The thirteenth input yields twelfthOutput with no extra numbers. The fifteenth reuses eleventhOutput with 4 where the eleventh has 2. These look deliberate, so I keep them. The comment about equal ids keeping only the later entry matters more now. Block ids and item ids share one map with no namespace, so a Block input and an Item input with the same numeric id would collide, and the later registration wins. Before I settle this, I still need to check that blockId and itemId values cannot overlap for these fifteen inputs. get still returns null for unregistered ids, and callers must keep handling that.

Every caller of register or get, and anything that iterates getHandlers and casts values to Handler, has to switch to ItemStack. I still need to look at who consumes this map. Handler and the PrimaryTypes and SecondaryTypes holders may become unused after this, and I want to confirm whether anything else depends on them before removing them.

A test should pin down the behaviour rather than the types. For a plain entry such as Block.firstInput.blockId, get should return an ItemStack for Item.firstOutput. For Block.eleventhInput.blockId the stack should carry 1 and 2, and for the fifteenth input it should carry 1 and 4. The thirteenth input should share its output item with the twelfth. An Item-keyed entry such as Item.fifthInput.itemId should resolve too. An unregistered id should give null. Calling register twice with the same id should leave only the second value.